The traffic bounds request is out of step with the shared field names of its count-task base class, and of sibling requests built on it, so it no longer lines up with them. It should use the common naming and still send the same query as before.

Right now the constructor stores its built JSON in `params`. `buildParams` gates the distance keys on `useDistance` and sends `pageSize` as `maxResults`. The sibling `ScheduledEventBoundsTask`, which calls the same `CountTask` super constructor, is moving to `requestBody`, `withDistance` and `maxResults`, so the base class probably uses those names now. I'll rename the three uses here to match. I won't keep the old names alive as aliases in the base, because two fields holding one value would drift apart.

The order stays as it is: `typeMask` is set before `buildParams` runs, because the body is captured once. The "s" key keeps reading `searchMode`. A test should check that with distance on, the body carries getDist, dt 0, cenLat, cenLon and a `maxResults` equal to the size passed in. With distance off, none of those keys should appear.